Every screen test class repeats the same class-level setup and teardown, and copies the same helpers with small differences. TutorialTest also carries its own reset of the static tutorial lock. I want the game start, stop and reset done in one shared place, so each test class holds only its tests.

Today TutorialTest statically imports everything from GameHarness. Its own @BeforeClass clears Config.tutorialing and then calls start(null, true), and its own @AfterClass calls stop(). That reset is there because the lock is static, so a game that an earlier test class left inside a tutorial could still hold it. LevelSelectTest, RunStartTest and GarageTest have near-identical hooks, plus private copies of helpers such as freshSave, goTo, go, handle and dialogActor. I could keep the static import and add a shared setup method, but each class would still have to declare and call the hooks. Making the classes extend GameHarness lets JUnit run the inherited class-level hooks, and the inherited static helpers need no import.

The tutorialing reset must not be lost when TutorialTest's hook goes away. The shared setup probably has to clear the lock for every class, which is harmless for classes that never enter a tutorial. I still need to check that GameHarness does this. The other classes also waited for MenuScreen during setup, and TutorialTest did not. Its test waits for MenuScreen itself, so a shared wait in the base is fine. If a subclass kept a static up or down method, it would hide the base method of the same name, so those methods must go. A test should pin down that the whole suite passes in one run, including TutorialTest running right after a class that ends mid-tutorial.